TypeHelper is copied into many packages (imaging helpers, numerics, interop, runtime, util, conversion, shaded engine types, layout util), and each module imports its own copy. We want every caller to depend on one shared TypeHelper, so conversion behaviour stays the same everywhere and there is only one copy to maintain.

This shapes class imports TypeHelper from the imaging-internal helpers package. Sibling classes in font, opentype, tex, css2, security, crypto, layout and dotnet code import TypeHelper from other helper packages instead, and many of them (opentype, tex, css2, crypto and dotnet) share the same numerics copy. Because there are many copies, a fix to one can drift from the others, and callers in different modules may convert values differently. The shared class lives in com.belvovio.editor.internal.c.a.s.internal.conversion, so I point this file's import there. I'm not adding a forwarding alias in the old helpers package, since that would keep the duplicate alive.

The risk is signature mismatch. The methods this class calls on TypeHelper must exist in the shared version with the same parameter types, return types and rounding or overflow behaviour. I still need to confirm that. The old helper copies may become unused and can probably be deleted later. A test should run shape parsing through the paths that use TypeHelper and check that the numeric results match what they were before.